Sizes and scales are hard-coded as magic numbers in several places. The font scales in the asset loader (0.22 for the system font, 0.15 for the UI font) are written out in two near-identical loading branches. Tile and hero dimensions are also literals. Tuning the layout means hunting down and editing every copy consistently. These values should be defined once and shared.

Right now Assets builds systemFont and uiFont in two branches that differ mainly in which text font they load (proxima or roboto). Each branch calls setScale with the literals 0.22f and 0.15f, so the same numbers exist twice in this file. Tile uses 1.4f for its width, height and grid spacing, and Hero uses 0.3f and 0.55f. If anyone changes one copy and not the other, fonts scale differently depending on the branch taken.

I'll add a Size class in the resource package and have each site read from it: SystemFontScale, uiFontScale, TileSize, HeroWidth and HeroHeight. Hero needs a new import, but Assets needs none because it already lives in that package. I'd rather not factor the two font branches into one helper; that is a bigger restructure than this needs. Tile's setOriginX/Y(0.7f) is half the tile size and will still be a literal, which needs a look later. The constants must keep their current values so nothing shifts visually. A test should check the two font scales and that tile positions equal grid index times TileSize.